DeleteMonthClickListener casts the adapter's fields at each use. It casts carListAdapter.dbHelper to CarDatabaseHelper just to store it as a SQLiteOpenHelper, and it casts carListAdapter.items to a raw ArrayList before removing an entry. These casts make the delete handler harder to read and tie it to concrete types it does not need. The listener should use the adapter's fields directly and keep exactly the same delete behaviour.

In onClick the listener reads carListAdapter.dbHelper, casts it to CarDatabaseHelper, and assigns it to a SQLiteOpenHelper variable. Every call it then makes is a SQLiteOpenHelper method (getWritableDatabase, getReadableDatabase), so the cast adds nothing. After a successful delete on "months" it casts items to a raw ArrayList, removes this.position and calls notifyDataSetChanged. I want to drop both casts and the imports that now go unused: ArrayList and CarDatabaseHelper. This only compiles if CarListAdapter declares dbHelper as a SQLiteOpenHelper (or a subtype) and items as a List or similar type with remove(int). I still need to confirm those declarations in CarListAdapter.

I'm keeping the variable typed as SQLiteOpenHelper rather than switching it to CarDatabaseHelper, because nothing here needs the subclass. One edge case matters. remove(this.position) has to stay the positional remove(int) overload, so items must not end up typed in a way that makes this call pick remove(Object). TripRowClickListener uses the same pattern and gets the same cleanup.

Nothing about behaviour changes. The list item is removed only when delete returns more than 0, and the toast reports the deleted month. A test should check that the database row and the adapter item at that position are both removed, and that no item is removed when nothing is deleted.